The API response models, such as the category list response, mark each field with an annotation named `e.g.c.b0.b` whose meaning is unclear. It is not the standard Gson field-name annotation. As a result, snake_case JSON keys like `created_at` or `total_page` may not bind to the Java fields. These models should use Gson's own naming annotation so every field maps to its documented JSON key.

Right now `CategoryListResponse2` and its inner `TopicItem` and `HashtagItem` classes tag every field with `e.g.c.b0.b("...")`. There is no import for it, and I can't tell what it resolves to. Several Java names differ from their keys, such as `createdAt` for `created_at` and `updatedAt` for `updated_at`. For those fields the annotation is the only thing linking the JSON key to the field. If it isn't Gson's `SerializedName`, Gson probably falls back to the field name and leaves those fields null.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I'm not renaming fields to match the keys, because callers probably read `createdAt` and `total_page` by their current names. The same swap applies across the sibling response classes: book list, file list, card list and store. The store response has hyphenated keys like `daily-card`, which only work through the annotation.

Other files probably carry the same annotation, so I still need to search the project for any remaining uses. A test should deserialize a sample category JSON with Gson. It should check that `total_page`, the nested `hashtag` list and `createdAt`/`updatedAt` are all filled in.